While the trade ticket is open, a price move in its symbol does not reach the screen. The Ask button and the limit it fills keep showing stale prices, and the replace-order form behaves the same way. Both should track the live quote while the screen is open, and the tests should prove that they do.

The quote listeners hand each streamed quote straight to the ticket or form. In TradeActivity's TicketQuoteListener that is `ticket?.setQuote(quote)`, and ReplaceOrderFragment's StreamListenerImpl calls `fragment.setQuote` directly. The stream calls these from its own thread, so view updates run off the main thread and the screen never shows the new price. I am moving each callback (quote, trade-ready, error) onto the UI thread. In the fragment, the activity may already be gone when a quote arrives, so I check `getActivity()` for null and `isAdded()` before running anything.

The jobs test should move the price while the ticket is open. A helper in StandInSession sets last to 420, with bid and ask 0.05 to either side, and signals the change. The test then waits for the Ask button to read 420.05, taps it, and asserts that the limit equals 420.05. After that, the increment should still add 0.01 on top of the new ask. The orders test should wait for the replace form to show "Bid 419.95".